The code posts events through an unclear bus class, `s4.c_2`, with single-letter methods such as `d()` and `m()`. Nobody can tell what these calls do when reading them. The wallet login wait in FelicaUtil, and the other call sites, should use the standard greenrobot EventBus API by its real names. Event posting should behave the same as before.

In FelicaUtil, the wallet login wait builds a WalletLoginRequest with a receiver and hands it to `c_2.d().m(event)`. It then blocks on `latch.await()` until a result releases it. That call is probably the default-bus post, and the other sites suggest this: `c_2.d()` is null-checked like a getter, and `k`, `q` and `s` sit where isRegistered, register and unregister would go. The class itself gives no clue what it is. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(event)`. I am not wrapping `c_2` behind a new helper, because the library's own names are clearer. The latch handling and the receiver stay as they are.

The rest of the project needs the same rename in the same pass. That covers the `@m_2` annotations, which become `@Subscribe`, the `register`/`unregister` guards, and comments that name `c_2.d()`. Otherwise subscribers and posters would be on different buses, and a wallet login wait could block forever. A test should post a WalletLoginRequest and check that a subscriber's result still counts down the latch.